The shared Utilities class cannot be built or reused on its own because it reaches into app-level code: the HubPrefs preferences class, the chat's document bubble view, and the in-app PDF viewer. It needs to stand alone so other modules can depend on it without pulling those in. Logging, language lookup and opening chat attachments should keep working. The stored language keys must be read exactly as before. Opening an attachment may hand PDFs to whatever apps on the device view that type, just like other documents, rather than the bundled viewer.

Today Utilities imports app.prefs.HubPrefs and com.cybenex.chat.views.DocViewForChat, and calls PDFViewPagerActivity by its full name. appendLog takes its context from HubPrefs.appContext. getLanguageCode asks HubPrefs.getLocale for the stored language. OpenAttachedDocument takes a DocViewForChat and sends PDFs to PDFViewPagerActivity.launch when checkToShowPdfViewer matches. Each of these ties this low-level class to the prefs, chat and PDF viewer code, and that coupling is the whole problem.

For appendLog I'll take the context from AppContextHolder.application, an application reference with no prefs dependency, and keep the existing null check so that without an application only the debug log gets the line. I could move getLocale into this module, but that drags the prefs class along. Instead I'll read the "HubEngage" shared preferences directly: LOCALE, else DEFAULT_LOCALE, else an empty string, which then falls through to the device language as before. That duplicates the key names, so the doc comment will point at HubPrefs.getLocale to keep the two in sync. A null context still yields an empty stored value.

For OpenAttachedDocument I'll widen the parameter to a plain View. DocViewForChat is probably a View subclass, so callers should compile unchanged, but I'll confirm that at each call site. The parameter isn't used in this method, so the comment will say it is passed along but not needed here. I'll drop the PDF branch, so every type goes through the MIME lookup and ACTION_VIEW intent with the browser as the fallback. That means canShare and canDownload no longer shape how PDFs are shown here. checkToShowPdfViewer and extractUrlForAttachment may become unused, and I still need to check whether anything else calls them.

Tests should pin down several things. getLanguageCode returns LOCALE when it is set, DEFAULT_LOCALE when only that is set, and the device language when neither is set or the context is null. appendLog with no application writes only to the debug log. OpenAttachedDocument with a PDF url starts an ACTION_VIEW intent rather than the in-app viewer, and it still does nothing for a null context or an empty url.